In EntityPageActivatorImpl, the validation methods for user-defined properties, names and descriptions each declare a `boolean result = true` that nothing uses. These methods now collect every invalidity reason instead of stopping early. The leftover variables clutter the code, trigger unused-variable warnings, and suggest a pass/fail flag that no longer exists. They should go.

Each of these validators now builds a HashSet of InvalidityReason, walks the values returned by getValues for its property (P_UI_USER_DEFINED_PROPERTY, P_COMMONS_NAME, P_COMMONS_DESCRIPTION), and records a reason for each bad value instead of stopping early. A local `result` flag is still initialised to true in each. It is probably a remnant of the older boolean-returning style. Before deleting it, I need to confirm in the full method bodies that nothing reads or assigns it. A loop body that still sets result = false would stop compiling once the declaration is gone, and that would also point to logic that needs porting to the reasons collection.

The right fix is to delete the declarations, not to wire `result` back into the return value. The reasons collection is now the only signal of validity, and a second source of truth would drift from it. Behaviour should stay the same. The existing tests, checking that each bad value yields a reason and that valid input yields none, should still pass unchanged. Other similar validators in the class may still need a look for the same leftover.